When the PK result dialog shows a new set of scores, it can keep leftovers from an earlier result. A blank headwear leaves the previous avatar frame on screen, and a single score leaves the old ranking rows in the list. Every result should show only its own data.

Right now, when the headwear on scores.userCard?.activateCard?.headwear is empty, the code does nothing to ivAvatarFrame. Whatever frame was loaded before stays visible. The list has the same problem. When scoreList has more than one entry, adapter.setData gets the entries after the header. With one entry, setData is never called, so the adapter keeps the rows from the last update. Since the dialog and its binding can probably be reused for a later result, the stale state is visible to the user.

The fix is to handle the else branches. When there is no headwear, I clear the frame with setImageDrawable(null). When there is only one score, I pass an empty mutable list to setData. I could hide the views instead, but clearing keeps the layout the same as today. It also means I don't have to restore visibility on the next update. The comments should now say "clears" and "emptied".

A test should cover two cases. First, show a result that has headwear and several scores. Then show one that has empty headwear and a single score. Check that the frame has no drawable and the adapter has no items. I also need to check whether the adapter's setData accepts an empty list without trouble.